When the main screen's pages (home, fonts, my keyboard) have their views torn down, for example when a page is detached, they keep hanging on to them. The my keyboard page stays registered for input method change broadcasts, and the home and fonts pages keep observing the theme and font lists. Updates then reach views that no longer exist, which wastes work, can crash, and leaks the old views. Each page should stop listening as soon as its view is destroyed and start again cleanly when the view is recreated.

The three main pages are fragments that observe data from `MainViewModel`, `themes` on the home page and `fonts` on the fonts page. The my keyboard page listens for the `android.intent.action.INPUT_METHOD_CHANGED` broadcast so it can refresh its keyboard state. My guess is that the observers are tied to the fragment's own lifecycle, not its view lifecycle, and that the receiver is registered when the view is built but never unregistered when the view goes away. A detached fragment outlives its view, so both the observers and the receiver stay live.

The fix is to observe with `viewLifecycleOwner`, so LiveData drops the observers on its own in `onDestroyView`, and to unregister the receiver in `onDestroyView`, mirroring where it is registered. Moving the receiver to `onDestroy` would still leave it alive while the fragment is detached. Leaving the observers on the fragment and checking for a null binding inside the callbacks would only hide the problem. I need to make sure unregistering cannot throw if registration never happened, and that reattaching registers and observes exactly once again, with no duplicates.

The test in `MainTabsTest` opens the keyboard tab so that all three pages exist, then detaches each page with `commitNow`. It then asserts that no receiver for that action remains, and that `themes` and `fonts` have no observers. It reads `MainViewModel` through `ViewModelProvider` on the home and fonts fragments, which assumes the pages use a view model scoped to the fragment. That scoping is worth confirming in the pages themselves.